On the game screen, player one's "引く" (draw) and "引かない" (don't draw) buttons do nothing when tapped. Player one cannot take another card or stand, so a round cannot go on past the first deal. Tapping draw should add a card to player one's hand and redraw the hand. Tapping don't-draw should move on to the result view.

Right now onCreate builds the ViewInfo as a local, passes it to result(viewinfo,1), and then drops it. The button bar makes draw and ndraw with no listeners, so a tap does nothing. Also, nothing outside onCreate can reach the game state a listener would need. I'm making viewinfo a field. I'm not passing the state down through each layout method, because the listeners are anonymous View.OnClickListener classes built inside the Activity. Reading the field is the simplest option, and it also lets a test reach image.viewinfo. The draw listener calls viewinfo.drawCard(1) and then show(viewinfo,1). The ndraw listener calls result(viewinfo,1). I need to import View.

The test should tap draw twice and check that the player-one row lists the first two names from names(viewinfo, 1) at offsets 27 and 54. show probably rebuilds the table, but the old button row reference still works for the second tap, since its listener reads the viewinfo field. Next it should call firstDraw(2), tap don't-draw, and check two things. The top row should show player two's card at 27 and the -2 card at 254. Player one's row should be unchanged.